Two test classes each carry their own private helper that reads every board place into an int array so a test can snapshot the board and compare it later. RulesTest hardcodes 144 places, while JobsTest sizes its copy by GameView.numberOfTiles. They do the same job under different names. Snapshotting should live in one place, shared by both, so the tests agree on what "the board" means and a change to board size is handled once.

Today RulesTest has a private static fields() that builds an int[144] and fills it from GameView.getField(i). It uses that in the save/load test to check that saving leaves the board untouched, and again after loading, and again after a failed load. JobsTest has an almost identical board() sized by GameView.numberOfTiles, plus tilesLeft() built on top of it. The literal 144 in RulesTest is the weak point: it only holds while the layout has 144 places. The shared Host test helper already has static board-reading code such as freePair(), so that is the natural home. I'll put a static fields() there, sized by GameView.numberOfTiles and commented as the faces on the board, place by place. Both classes then call Host.fields().

In RulesTest the change is small. I delete the private helper and switch the three snapshot comparisons in the save/load test to Host.fields(): after saving, after loading, and after the load that returns 2. The asserts stay as they are. JobsTest drops board() and tilesLeft() and moves to Host.fields() and host.board().tilesLeft(). I should confirm that the counting helper exists on Host's board object. The thing to pin down is that the save/load round trip still restores the board exactly, compared place by place across every tile. A RulesTest run before and after should pass the same way.